In the progress-bar layout code of EditAndSendActivity, the local flag that tracks whether the middle section of the progress bar may stretch to full width is misspelled as "midleCanMax". The same misspelling appears in the English comment that explains it. This makes the code harder to read and to search. Anyone looking for "middle" will miss it, and the typo looks careless next to related names such as progressBarMiddleParams. Please correct the spelling everywhere it appears in drawProgressBar, including the comment. The layout behaviour must stay exactly the same.

drawProgressBar keeps a boolean, currently named midleCanMax, that starts as true. It is cleared when the wish-word, receiver and sender fields are all disabled, and also when canChangeMusic is false. Later checks read it to decide whether to reposition the music or wish-word image and text views. They also decide whether progressBarMiddleParams and progressBarMiddleTxtParams fall back to WRAP_CONTENT. The name is just a misspelling of "middle". The neighbouring identifiers, progressBarMiddleParams and relativeLayoutProgressMiddleBar, already spell it correctly, so the flag is the odd one out.

The fix is a pure rename to middleCanMax. It has to cover the declaration, both assignments to false, the four places the flag is read, and the English comment above the first assignment that names the flag. The Chinese comments do not use the identifier, so they stay as they are. The flag is a local variable inside one method, so nothing outside drawProgressBar can refer to it, and no other file needs to change. I still want to search the project for "midle" in case the same typo appears in a field or resource name nearby. That is a separate concern, though, and not part of this rename.

I am deliberately not tidying up the logic while I am here. One example is the check of canChangeMusic together with the negated flag inside the first else branch. At that point the flag can only still be true, because the only earlier assignment to false sits in the if branch. So the check never fires, and the same holds for the equivalent check in the second else branch. That looks dead or order-dependent. Changing it would change layout behaviour, though, and this task is explicitly behaviour-neutral. Mixing the two would make the rename harder to review, so any logic fix should be a separate piece of work.

The main risk is a missed occurrence. If I rename the declaration but miss a read, the code fails to compile, so the compiler catches that. A missed mention in the comment would only leave stale text, so I will search the file for "midle" after the edit and expect no hits.

There is no behaviour to pin down beyond "unchanged". A useful check is that the method still compiles. Beyond that, the progress bar should lay out the same as before for each combination of canChangeMusic and the three write flags, especially the cases where one side is hidden and the middle section falls back to wrap-content.